The player controls and multiroom forwarding behave inconsistently across screens. The media list screen decides play/pause visibility and status text from a different shared status value than the one the background status poll fills from the device's reported source id. It also checks its own device list, not the multiroom group the other screens use. Pause state can show wrong, and volume or play/pause may not reach grouped devices. Every screen should read the same current-source value and the same multiroom group list.

Right now this fragment reads AppState.playStatus to choose the play/pause buttons: "9" shows play and hides pause. The same value drives the switch over "1" and "3" that handles the Spotify flag. It reads AppState.deviceList to decide whether to forward the "vol" command and, when multiPlay is "Y", the "multi_play" PlayPause command. Meanwhile the background poll stores the parsed "sid" into a separately named status field, and each other screen checks its own differently named list: groupDevices, connectedDevices, multiPlayDevices, multiDevices. So probably the value the poller writes is not the one this screen reads, and which group list is consulted depends on the screen.

I want a single source of truth rather than copying values between the old fields. The poller writes the sid into AppState.sourceId, and every reader, including this fragment's two checks and the switch, reads sourceId. Forwarding checks everywhere use AppState.multiRoomIps. Keeping the old fields and syncing them would leave the same drift one missed assignment away. I keep each existing size threshold unchanged: > 0 here, in the volume paths and in StopRequester, and > 1 in AppExitHelper and ServiceStopper. I also keep the DeviceCommand arguments and the multiPlay condition as they are. The BackgroundJobService renames (playMode, noticeJson, backgroundPlay) go with this. Whether the old AppState fields can be deleted, and whether anything still writes them, still needs a look.

A test should set sourceId to "9" and confirm play is visible and pause hidden on both the media list and main screens, and that any other value hides play. With multiRoomIps non-empty, a volume change must issue the "vol" command, and play/pause with multiPlay "Y" must issue "multi_play". With an empty list, neither command should be sent.